A quiz question on an attraction screen can contain a Markdown reference-style link, and the link's URL can contain a dollar sign, for example a price in a query string. Such a question should still show its plain text, with the link label in place and the reference line dropped. No test covers this case today, so a regression could go unnoticed.

The existing tests in AttractionActivityTest store a destination through app.server.getStore(), reload it with DestinationsManager and EntriesManager, open AttractionActivity with a DESTINATION_ID extra, and check views. Question text is probably rendered from Markdown before it reaches txt_quiz_question. A dollar sign in a URL is a risky input. If any step feeds the text into a regex replacement string, the "$5" could be read as a group reference and throw, or it could garble the output. I can't tell from the test alone whether the current rendering handles it, so I want a regression test that pins the behaviour rather than a guess at where it breaks.

The test sets the question to "What colour is [the lighthouse][1]?" followed by a reference definition whose URL ends in fee=$5. It reloads both managers and opens the activity. It then asserts that the trimmed text of txt_quiz_question is exactly "What colour is the lighthouse?". That checks three things: the screen opens without a crash, the link label is kept, and the reference line is not shown. Trimming allows for trailing whitespace from the renderer. If the test fails, the fix goes in the Markdown or text-processing path, which still needs a look.